The history stock-flow DTO no longer compiles. Two versions of the class are fused into one file, with a stray import inside a getter, a second class header, a duplicate uid field and unbalanced braces. I want a single serializable class that keeps every field so the build works again.

Today the file opens one declaration of HistoryStockFlowDTO with boxed fields: Long uid, Long syncUid and Integer syncTypeNumber. Partway through getSyncUid's body, an import of java.io.Serializable and a second class header appear. That second header redeclares uid as a primitive long and adds datetime, userId, a long getUid and setUid(long). The result is a duplicate field, two class declarations and a getter that never closes. The same kind of debris turns up in SyncStockFlow, LocalUserPrinter and SdkSync.

I will keep one class. It takes the Serializable marker from the second fragment, written fully qualified so no import sits mid-file. I will close getSyncUid, keep datetime and userId, and settle uid on the boxed Long used by the first declaration, so setUid takes a Long. The primitive getUid goes; the first declaration probably already has a Long getter above, which still needs a look. Since uid can now be null, any caller that unboxes it into SdkSync.setUid(long) would fail. The saveHistoryFlows helper that did this goes away alongside, but other callers still need checking. A test should confirm the class compiles, round-trips through Java serialization, and accepts a null uid.